When the system recreates the meter reader information screen, for example after a configuration change or process death, the fragment comes back without its listener. onResume and the click handler then crash with a NullPointerException. A RatingFragment opened from this screen also loses its link back to it. Recreated screens should keep working and keep reporting to the host.

Right now MeterReaderInformationFragment gets its callback only through setOnFragmentAttachListener. When the framework rebuilds the fragment, that setter is never called. onResume and onClick use callback without a null check, so they throw. onAttach already receives the host context and casts it to AppCompatActivity. The simplest fix is for onAttach to adopt the host as the listener when callback is still null and the host implements OnFragmentAttachListener. Checking for null first means an explicitly set listener is never overwritten. The instanceof test means a host that does not implement the interface leaves callback null instead of throwing a cast exception. I am applying the same pattern to the sibling fragments that use callback the same way.

For the rating screen, the listener this fragment hands to RatingFragment would be lost on recreation. I'll also call setTargetFragment with this, because the fragment manager keeps that reference, so a rebuilt RatingFragment can find this listener again. RatingFragment still needs to actually read its target. Its model also has to survive recreation, through the arguments bundle. A test should recreate the activity on this screen and check that onResume and onClick no longer crash, that the host receives onFragmentSelected, and that a recreated RatingFragment still has its model.